Across the presenters, every view lookup through the binding root wraps `findViewById` in an explicit cast. Since `findViewById` became generic in API 26, these casts are redundant, clutter the code and raise lint warnings. I want them gone throughout, with no change in behaviour.

Right now `NewsListPresenter` finds the `resultList` RecyclerView and the `refreshLayout` CustomSwipeRefreshLayout through `binding.getRoot().findViewById(...)`, casting each result to the field's type. Since `findViewById` returns a generic `<T extends View>`, the compiler infers `T` from the field being assigned, so the casts do nothing at compile time. At runtime they behave the same way, because a wrong type still fails with a ClassCastException at the assignment. That means I can simply drop them. I'll leave the data-binding generated fields alone, since switching to them is a larger change and not what this cleanup is for.

The same pattern shows up in many presenters: `BarcodeGalleryPresenter`, `CampaignListPage`, `BarcodePresenter`, `OrderListPresenter`, `SystemKitCartView`, `HomeController`, `ShopCartPresenter` and others, so I'll fix them all together. The build probably needs `compileSdkVersion` of 26 or higher for the generic signature. That's worth checking before I rely on it.

One edge case is a lookup whose result isn't assigned to a typed target, for example a call like `findViewById(...).setText(...)`. There inference gives only `View`, so the cast has to stay. Each local or field here has a declared type, so inference works.

No behavioural test is needed. A clean compile, with the lint redundant-cast warnings cleared, is enough.